The list-item styling in ListItemCore builds its rounded shapes and border shapes through `v.f_2.a(radius)`. That helper's name says nothing about what it returns. The same pattern appears in several other UI files. Readers should be able to see at a glance that these items use plain rounded-corner shapes of the given radius. The on-screen look must not change.

In ListItemCore the radius is 16. The code calls `v.f_2.a(radius)` twice to build the resting and focused shapes passed to `ListItemDefaults.shape(..., null, 252)`. It calls it twice more for the two `Border` objects handed to `ListItemDefaults.border`: the 1-unit translucent stroke and the 2-unit accent stroke. The result is probably a rounded-corner shape, because it is used wherever a corner shape belongs. The name `v.f_2.a` is unclear, though, and the reader has to trust that guess. The other list-item files use the same helper with a radius of 12. In PageComposables a local variable is even typed with the equally unclear `v.e_2`.

I plan to call the standard Compose `RoundedCornerShapeKt.RoundedCornerShape(radius)` directly at every site. That also means adding the `androidx.compose.foundation.shape.RoundedCornerShapeKt` import. This is a direct substitution. The radius values, the stroke widths and colors, the trailing `2` on each `Border`, the `null` third shape and the `252` mask all stay exactly as they are.

I considered storing one shape in a local and reusing it. I prefer keeping the per-call form so the change stays purely a renaming of the source of each shape. Before swapping, I still need to confirm that `v.f_2.a` really builds a rounded shape with the same corner units. If it does not, the visuals would shift. PreferenceListItem, SourceRowContent and PageComposables need the same substitution, plus the `RoundedCornerShape` type where a local is typed. A screenshot test of a list item in its resting and focused states should show identical 16-unit corners and borders before and after.